The tab listener callbacks in the task schedule screen take a parameter named p1, which says nothing about what it holds. Readers of the tab-switching logic have to look up the signature to see it is the selected tab. It should read clearly, with behaviour unchanged.

In TaskScheduleActivity, the anonymous TabLayout.OnTabSelectedListener has three callbacks, onTabSelected, onTabUnselected and onTabReselected. Each takes its TabLayout.Tab argument as p1. It is unclear why the parameter has that name. onTabSelected reads the tab's tag as an int index and switches on it to set type. The comment there warns that each tab's tag is its index in task, so the order in which tabs are added decides which view each tab opens. That logic is easier to follow when the parameter is simply called tab.

I am renaming the parameter in all three callbacks so they match, and updating the one use, the getTag call. I leave the cast, the switch and the empty unselected and reselected bodies as they are. It is a pure rename of a local parameter, so no callers change and behaviour is identical. No new test is needed. The existing tab-switching behaviour should still map each tab's tag to the same type.